When a public or upload share is built from a browse item, it is populated inconsistently. The share identity's name takes the item's bare name rather than its full path. For owned items, the target path is also set from the name. The tab's share note is stored as the item's description, not as its public link. The share-users screen likewise shows the bare name. Shares should carry the full path and the link, so that the backend and the share views identify the item correctly.

In the branch that builds a shared item from browseModel, the identity name comes from getName() while the target path already uses getPath(). In the browseItem branch it is worse. When getOwner() is non-empty, the target path is set from getName() and the owner goes into the display path. The identity name also takes getName(). At the end, the tab-specific note (currentShare.note when selectedTab == 1, otherwise editableShare.note) is written with setDescription. The comment above it already says this value carries the link path of the tab's share. So the value is being stored in the wrong field. I will switch these name uses to getPath(), route the note through setPublicLink, and reword the comment to match. The owner branch still keeps the owner as the display path.

The user-visible label in ShareNewUsersFragment (itemNameText and itemNameEditText) also switches to browseModel.getPath(), so the identity and the screen agree. I considered setting the description and the public link together. That would leave the note duplicated in a field that does not mean "link", so I won't do it. The guards on currentShare and editableShare being null stay as they are. A test should build a share from an owned and an unowned browse item, then check the identity name and target path equal the full path. It should also check that for each tab the note appears as the public link and not as the description, with PUBLIC versus PUBLICUPLOAD link access unchanged.